Three keyboard behaviours need fixing and locking in with tests. On the email layout, the ".com" key leaves the cursor in front of the inserted text, so the next letter lands before ".com" instead of after it. When focus moves from a text field to a number field, the word suggestions from the text field stay on screen above the number pad. The second Arabic symbols page, and its letters key, also need coverage so switching pages keeps working.

Today the text-insert path commits with `ic.commitText(text, 0)`. A new cursor position of 0 puts the cursor before the committed text. So after pressing -46 on the English email page, "a" followed by ".com" looks right, but the next keystroke goes in the wrong place. The old test only checked "a.com" and could not see this. I am switching to position 1, and the test now types "b" afterwards and expects "a.comb".

For number fields, the phone, datetime and number branch of the input-type switch sets `emptyInput` and picks `numpad`, but it never touches the prediction strip. Suggestions built while typing "hel" in an English text field therefore survive into the number field. Calling `hidePredictions()` in that branch is the direct fix. In the test I start in a text field, type "hel", and assert the prediction list is visible. Then I change `inputType` to a number class, restart input, and assert both the keypad_num page and a prediction list that is not visible. The standalone keypad_num check for a fresh number host goes away because this sequence already covers it. Prediction-off mode gets related guards elsewhere: committed text and speech results no longer carry a stale composing buffer. That is checked in other tests.

For symbols, I want the Arabic test to walk from symbols_arabic through -1 to symbols_arabic2, then through its letters key -100 to qwerty_arb_c. I also make `symbolsKeyboardTwo` reuse the existing `symbolsArabic2` instead of building a second keyboard from the same XML. That way only one instance represents that page, which probably matters for page identity checks. The typed text must still come out as the same five characters.